Two paths in the keep-watch mission and patrol handling can hit a null dereference. Loading a mission's detail fails when the mission has no patrol line id. Closing a patrol loop fails when no loop exists yet for the record's unique tag. Both cases should be handled without errors. A missing line should simply leave the mission without one, and a missing loop should be left absent.

In loadMissionDetail I call getPatrolLine with mission.getPatrolLineId() even when that id is null. The following code already checks whether the line is null, so the intended result for "no line" is clear: don't attach one. The problem is the call itself on a null id. getPatrolLine probably doesn't expect null, so I check the id before calling it instead of changing getPatrolLine and every place that uses it.

In the loop-closing branch, when recordCount >= totalCount, the code gets existLoop from getLoopByTag and uses it with no null check. The comment there even says it assumes the first record created the loop. I add a condition so the branch runs only when getLoopByTag returns a loop for the tag. If there is no loop, the branch is skipped and nothing is created. This calls getLoopByTag twice, which I accept to keep the change small. A test should cover a mission with a null line id and a closing record whose tag has no loop.